Several names in MvEditor say the wrong thing. getEffectHandler returns the screen-recording service's handler, not anything to do with effects. extraPaths actually carries resource types. startExportThread starts rendering, not export. These names mislead callers and tests, so they should be renamed to match what each one does.

getEffectHandler hands back the handler from projectionHolder when one exists. VideoShareTest uses it to send ProjectionHolder.MSG_STOP to the recorder, so in practice it is the record handler, and calling it an effect handler hides that. In the same way, the array kept beside resPaths and passed on to player.a holds resource types. The worker thread started after effects load does the rendering. The plan is to rename the method to getRecordHandler, the field and loadEffects parameter to resTypes, and startExportThread to startRenderThread. The comments that name these methods get updated too, including the handler's doc comment, which should mention prepareAndPlay.

This is a pure rename with no change in behaviour. Every caller of the old names still needs to be found and updated, and this test is one of them. It should keep showing that MSG_STOP sent through the renamed accessor stops the recorder by itself and leaves resultCode at 0.